OolongContext carries small bits of clutter that static analysis flags and readers trip over: a local in the null-output branch that is declared and never used, and temporaries that only hold a value to be returned on the next line. It should be tidied without any change in behaviour.

The method that builds args and envp assigns the result of Runtime.getRuntime().exec(args, envp, baseDir) to a Process p and then returns p. The .j handling stores compileOolongFile(f) in ret and returns it. In the branch where output is null, a File outfile is set to null and never read. The else branch declares its own outfile from resolveInBase(output), so the stray one in the first branch is plain noise and probably draws an unused-variable warning. None of this is a bug, just clutter.

My fix is to return the exec and compileOolongFile calls directly and drop the unused outfile. I am not pulling outfile out above the if/else to share it, because only the else branch uses it. The connectStream calls, the extension check and the exceptions each call can throw all stay as they are. No test needs to change, since behaviour is identical. The existing run and compile paths are enough to confirm that nothing moved.